The message classes split and build protocol messages using hard-coded control characters such as '\u0003', '\u0004', '\u0006' and (char) 0x03. Their meaning is unclear, and a typo in one class would break parsing without any warning. Every message type should use one shared, named definition of the protocol delimiters.

ManifestPerformanceMessage splits the incoming string on '\u0003' to separate the header from the info part. It then splits the info part on '\u0004' into sections and reads the section at CMD_MPERFDATA_SECTNUM_MPERFDATA. The same literals, sometimes written as (char) 0x03 or 0x04, repeat across many message classes. Some also use '\u0001', '\u0005' and '\u0006'. Nothing ties them to one definition, so a reader has to guess that 0x03 means start of info and 0x04 means section separator. I will point every class at the named delimiters on MessageFormatter: SOX_StartOfInfo, XSP_InfoSecSep, SOM_StartOfMsg, EOM_EndOfMsg and FSP_InfoSecFieldSep.

I prefer that to a local constant in each class, which would only move the duplication around. This has to be a pure rename. Each MessageFormatter constant must hold exactly the char it replaces, and that still needs a check. The split flag stays false and the section indexing is unchanged. A test should round-trip a few messages, such as HoneyDoMessage and SystemNodeMessage, comparing formatMessage output and parsed fields before and after the change.